The chestplate's onArmorTick handler carries dead weight. It computes truncated block coordinates that nothing uses, and it wraps the procedure call in an extra nested block. That makes the per-tick code harder to read and suggests coordinates matter when they do not. It should be simplified to do only what it actually does, with no change in behaviour.

Right now onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Its own comment admits these are never passed to the procedure. It then opens a bare block, builds a HashMap named $_dependencies holding only "entity", and calls ProcedureNetherstararmorArmorHelmetTickEvent.executeProcedure. The unused locals and the stray scope are leftover scaffolding. I'll drop them, flatten the block, and rename the map to plain dependencies so it reads like ordinary code.

I'm not renaming the procedure or changing which slot triggers it. The comment saying it runs on the chestplate, not the helmet, stays, because that naming mismatch is still real and still confusing. The map keeps exactly one key, "entity", so whatever the procedure reads is unchanged. Similar handlers in other armor items probably follow the same pattern and deserve the same cleanup.

A check should confirm the procedure still fires every tick while the chestplate is worn, still receives the wearing player under "entity", and that the item's registry name and creative tab stay the same.